Screens can't follow the app's language as it changes. The view model only offers a one-time lookup of the current language code, so a screen that is already open keeps its old labels after the user switches language. The settings dialog also can't easily repaint its stock-maintain section when a new stock-maintain result arrives. Screens should update live when either changes, and English should be used until a language has been chosen.

Right now DmsLiteViewModel offers getCurrentLanguageCode, a suspend call that returns one value. A screen can read it once but never hears about a later switch unless it asks again. The stock-maintain result lives in submittedDealerStockMaintainResponse, and the settings fragment has no simple path through the view model to react to each new result. I will expose the stored "selected_language" value as a Flow from store.repo.readStringFlow. It will map null to "en" so collectors always get a code. Writes go through a suspend save that runs on Dispatchers.IO. Re-reading on resume would miss a switch made while the screen is visible, so a stream fits better.

I will also add two small functions that take a FlowCollector, one for language and one for the stock-maintain state. That way fragments subscribe through the view model without reaching into its fields. I still need to check that getCurrentLanguageCode reads the same key, and that map, withContext and Dispatchers are already imported. SettingsFragment's language handler now calls saveSelectedLanguage, which needs to exist, and the fragment helpers become internal. Tests should pin down three things: "en" is emitted when nothing is stored, a saved code is emitted afterwards, and every stock-maintain state reaches the collector.